Debug logging is spread across several unrelated ActivityHelper classes that sit in different packages and use different method names (log, trace, setup, init). We want every class, starting with SpannableLinkBuilder, to log through the one project logger, so that output is consistent and easy to filter.

SpannableLinkBuilder imports common.util.log.ActivityHelper and calls ActivityHelper.log in two places. It logs the start and end indices and the link text when it locates each link in the text, and it logs them again inside the ClickableSpan's onClick before the listener fires. Other classes use ActivityHelper types from packages such as support.debug.core and lib.activity.core, with names like trace or setup that read as lifecycle hooks. The other classes are switching to com.orhanobut.logger.Logger.d as well, so I'm standardizing on that and not picking one of the helpers.

The change here is mechanical. I swap the import and turn both calls into Logger.d with identical message strings. Since the start < 0 check runs after the first log call, not-found links are still logged before they are skipped. Logger probably needs initialising at app startup, which I still need to check. A test should confirm the span still covers start through end and that onClick still calls the listener.